The DAO classes do their null checks through helper calls on setPointTitle. Those names are unclear and hide what each call does, both when the open helper is uninitialized and when a query or database argument is null. The same checks should go through the standard Kotlin runtime intrinsics so the intent is readable and consistent across all DAOs.

Today each DAO's insert path reads the database's forNumber_3 open helper. If that is null, it calls setPointTitle.forNumber("") and then sets openHelper to null. The read callables call setPointTitle.Main$1 on the database and the query before they open a cursor. Judging by how they are used, these are probably an uninitialized-property failure and a not-null parameter check. The names say neither, so a reader cannot tell that the insert branch is meant to throw. I will call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter directly, and import kotlin.jvm.internal.Intrinsics in each file. That makes the meaning plain without changing the control flow.

Before that I need to confirm the setPointTitle helpers behave the same way. If forNumber did not throw, openHelper.getDescriptor() would hit a NullPointerException, and the message would differ. The same substitution applies to every DAO that uses the pattern, including the uid check in the transaction-details DAO. A test should pin two things: an uninitialized open helper fails with UninitializedPropertyAccessException, and a normal insert and read still round-trip.